The presenter factories, ChatPresenter_Factory among them, are declared against two types whose meaning is unclear: an interface named b_2 from package ic and a provider-like type named a_2 from package jd. Every field, constructor parameter and create() parameter uses a_2. Because of this, the factories do not line up with Dagger's usual Factory and javax.inject Provider contracts, which makes them hard to read and hard to wire next to code that expects the standard types. The wanted outcome is that each factory declares itself with the standard Dagger and javax.inject types and keeps its current behaviour.

ChatPresenter_Factory implements b_2<ChatPresenter> and holds six a_2 fields: model, rootView, application, error handler, executor service and OkHttpClient. Its doc comment says create only stores the six providers, none of them is queried until get() is called, and each is read once per get() call. It also says the fields must match ChatPresenter_MembersInjector, which sets the same four injected fields, okHttpClient included. So the logic itself is fine. What is wrong is the vocabulary of the signatures. Any caller holding a javax.inject.Provider, or expecting a dagger.internal.Factory, cannot pass it in or receive it without some conversion.

The cause is the import of ic.b_2 and jd.a_2. Their names tell a reader nothing, and it is unclear whether they even match the standard contracts. I will replace them with dagger.internal.Factory and javax.inject.Provider and change every declaration in the file to match: the implements clause, the fields, the constructor parameters and the static create() parameters. The same edit is needed in the sibling factories, MyMedalsPresenter_Factory, MinePresenter_Factory and MyDailyPresenter_Factory, and probably in more files. ChatPresenter_MembersInjector and the component that calls create() probably use a_2 as well and need a look, so that the types agree across the graph.

One alternative would be to leave a_2 in place and add adapters that wrap a standard Provider into it. Another would be to make a_2 extend Provider. Both keep the unclear types alive and add a layer that every generated-style factory would need. Changing the declared types directly is smaller, and it leaves the bodies of the factories untouched.

The edge case that matters is the get() body and the static newInstance-style helpers, which I am not changing. They call get() on each stored provider. That compiles against Provider only if a_2's accessor was also named get(), so I need to confirm this in the unchanged body. Because Factory extends Provider, the factory can still be used as a provider for ChatPresenter. Parameter order in create() and in the constructor stays the same, so existing call sites only need their argument types to match. Since a_2 and b_2 may be used in places I have not reviewed, I will search for any remaining imports of ic.b_2 and jd.a_2 once the edit is done.

A test should build a ChatPresenter_Factory through create() with counting stub Providers and check three things. No provider is read during create(). Each provider is read exactly once per get(). Two calls to get() return distinct ChatPresenter instances, each with okHttpClient set from its provider. A compile-level check that the factory can be assigned to a Provider<ChatPresenter> pins down the new contract.